The calendar screen's history fetch refers to the HTTP request classes through opaque, unreadable type and method names such as c.b.a.q and stringRequest.a(false). This is hard to read and maintain, and it breaks whenever the networking library's internal names change. The history request code should use the Volley library's public API names. Behaviour stays the same: the history is fetched fresh, without caching.

Right now CalendarFragment builds its request queue with c.b.a.a.n.a(getActivity()). It types the request as c.b.a.p and c.b.a.a.m, turns caching off through a(false), and enqueues with queue.a(...). createHistoryRequest builds a c.b.a.a.m from extendedURL with the fragment's ResponseListener and ErrorListener. These names are unclear and tie the code to internal symbols rather than the library's documented surface. They probably line up with Volley's RequestQueue, Volley.newRequestQueue, StringRequest, setShouldCache and add. I'll import those three classes and switch every use over. I'll also change createHistoryRequest's return type and local variable to StringRequest, so the caller doesn't need a cast.

I still need to check a few things elsewhere. ResponseListener and ErrorListener must implement Volley's Response.Listener<String> and Response.ErrorListener, or the two-argument StringRequest constructor won't compile. The build must declare the Volley dependency. Any other file using the same opaque names needs the same treatment. A test should pin down that the history request still bypasses the cache (shouldCache false), targets the extended URL, and delivers results to the existing listeners.